The single-argument lambda adapter in the UI layer does not fit the rest of the app. It implements a local function interface instead of Kotlin's standard one-argument function type, so it cannot be passed straight to Compose and navigation APIs. Its cases also forward to helpers with vague or unclear names (generic transition names, sort-key helpers on an oddly named view-model class, placeholder callbacks). I want it to be a plain Kotlin one-argument function whose cases do exactly what the screens need: the right navigation transitions, correct server sort keys, and harmless no-op callbacks for previews and defaults.

Today `LambdaFunctionAdapter` implements `ComposableFunction1` from a `functions` package and picks its behaviour by `index`. Cases 0 to 5 forward to `NavGraphKt` functions with generic names such as `enterTransition` and `popExitTransition`. Cases 6 to 11 and 21 to 28, plus the default, forward to callbacks like `NetworkDialogSegmentKt.onSegmentSelected` or `AddRuleBottomSheetKt.onRuleAdded`. Cases 12 and 13 call `firstSortKey` and `secondSortKey` on `ServerListViewModel$fetchServers$2$1`, a class whose name does not say what it is. Cases 14 to 20 hold the ping checks, and I am not touching them.

The main problem is the interface. Compose and navigation take `kotlin.jvm.functions.Function1`, and the sibling classes are moving the same way: `SheetContentLambda` goes from `ComposeNodeState` and `ClickHandler` to `Function2` and `Function`, and the dispatchers now call the real composables and return `Unit.INSTANCE`. So the adapter should implement `Function1` directly rather than go through another bridge layer, and its cases should call code with clear names rather than indirections I would have to check one by one.

For the transitions, each pair of indexes belongs to a specific route. 0 and 1 are the onboarding enter and exit, 2 and 3 are the main screen, and 4 and 5 are settings. Calling `onboardingEnterTransition`, `mainScreenExitTransition`, `settingsEnterTransition` and the others says which route each one serves. The pop and screen names hid that. I still need to check that `NavGraphKt` offers those six functions with an `AnimatedContentTransitionScope` parameter and that the nav graph passes them at the matching indexes.

The callback cases are the preview and default lambdas, the `{}` handlers a composable gets when no caller supplies one. Returning `Unit.INSTANCE` says exactly that, and it avoids keeping a set of helper functions alive only to do nothing. One side effect is that these cases no longer cast `obj`, so a wrong argument type no longer throws. The class comment says obj must be the type the index casts it to, and that stays true for the cases that still cast. The sort keys become `Integer.valueOf(((Server) obj).id)` and `Boolean.valueOf(((Server) obj).premium)`. They read the fields directly and box them so a `compareBy` style comparator can use them as `Comparable`. That removes the import of the view-model inner class. A null `Server` would now fail with a NullPointerException when the field is read. That is acceptable, because the server list should never hold nulls.

Other code has to move with this. Every place that builds a `LambdaFunctionAdapter` and passes it as `ComposableFunction1` must accept `Function1` instead. Once no one implements `ComposableFunction1` and the other types in `functions`, those types can probably go, but I will check for remaining users before removing them. Imports in this file that end up unused, such as the Kt classes of the no-op cases, should be cleaned up where the compiler flags them.

A test should check that indexes 0 to 5 return the transitions from the matching `NavGraphKt` functions. Indexes 6 to 11, 21 to 28, anything above 28 and a negative index should all return `Unit.INSTANCE`, even when obj is of an unrelated type. Index 12 should return the server's `id` and index 13 its `premium` flag, and sorting a small server list with them should give the expected order. A compile-level check that the adapter can be assigned to `Function1` covers the interface change.